SubscribeIntentManager carries a trailing block of alias methods "the callers use". These are startSubscribe, openSubscribeAccounts and openReports, and each one only forwards to an existing method. Callers should use the real entry points directly, so each navigation has one name. The received-reports call also needs to match the work-report intents method name.

At the bottom of SubscribeIntentManager there is a block of wrappers. startSubscribe forwards to openSubscribeByName, openSubscribeAccounts forwards to startSubscribeMain, and openReports forwards to openReportMain. Having two names for the same navigation invites drift. Other helper classes are getting the same cleanup, for example the store and coupon aliases in IntentManager and the camera and call aliases in IntentUtils. So I delete this block rather than deprecate it, which would keep both names alive. In the received-reports method, the call becomes AppRouter.workReportIntents.startWrkreportRecved. I should check that the work-report intents side really uses that name. The serverId lookup for subscription 7 stays as it is.

Every caller has to move to the target names. AddressbookFragment now calls startSubscribeMain and openReportMain. I still need to search the project for any remaining use of startSubscribe(activity, serverId, title) and point it at openSubscribeByName. A compile of all modules is the main check. A test should confirm that the address book's subscribe and report entries still open the same screens as before.